Parameters and locals across the component and version classes carry meaningless names like `str`, `str2`, `i`, `j`. That makes constructors and factories hard to read and misuse-prone, since two adjacent String parameters are indistinguishable. Rename them descriptively without changing any behaviour.

In `LibraryVersionFactory`, the constructor takes `String str` and stores it in `libraryName`. `create` copies `libraryName` into a local also called `str`, resolves the version through `versionProvider` using the `Context` from the `RestrictedLookup`, then builds a `LibraryVersion`. Nothing here is broken. The only problem is that `str` says nothing. Callers such as `ofVersionProvider` pass their own `str` straight through, so the meaning of the argument has to be traced by hand. I'll use `libName` in the constructor and in the local in `create`, matching what I use in `LibraryVersionComponents` and in the `LibraryVersion` constructor. That keeps one name for the library name all along the call chain.

This is purely a rename. The cast, the dependency lookup, the field assignments and the argument order all stay exactly as they are, and the field names stay unchanged. I'm not touching the unchecked cast to `RestrictedLookup`. The same cleanup goes to `Feature`, `DataHolder` and `TextUtils2`. In `TextUtils2` the locals named `lcA`/`lcB` actually hold upper-case values, so that rename also fixes a misleading name. Existing tests should pass unchanged. Useful checks are that `LibraryVersion` still carries the name and version in the right order, and that a null library name still gives the same "Null libraryName" message.